Exporting a table to a tab-separated or XML file currently reports nothing when the file cannot be written, such as when its directory is missing. The user believes the export worked. A failed write should reach the caller as an error so it can be shown.

In TableFrame, exportTabTable and exportXmlTable build the output and hand it to a file writer. That writer's constructor logs the failure and then returns normally, so a write to an unwritable path looks like a successful export. I am making WriteUnicodeFile's constructors throw IOException when the write fails, instead of only logging it. Both export methods then need to declare throws IOException, which keeps the catch-and-report decision with their callers.

The alternative is to catch the exception inside TableFrame and show a dialog there. That would bury the failure again for any non-UI caller, so I would rather let it propagate. Every caller of these two methods now has to handle the exception, and those call sites still need a look. A test should export into a path under a missing directory and assert that IOException is thrown.